In the publish-circle list, rows holding different kinds of items (plain strings, learning circles, circle states, record circle entries, shared source reviews) can be handed a recycled row view of the wrong kind. This causes garbled rows or crashes while scrolling. Each item kind should always get a row view that matches it.

getView in PublishCircleAdapter checks getItem(position) with instanceof and inflates or reuses a layout for each item kind. The adapter never tells the ListView how many view types it has. So the recycler treats every row as one type and passes in whatever convertView it has. A view inflated for a String row can come back for a LearningCircle row. If getView reuses convertView when it is non-null, it then works with the wrong layout and may find missing child views.

The usual fix in BaseAdapter is to override getViewTypeCount and getItemViewType so each kind gets its own recycle pool. The alternative is to check convertView's tag inside getView and inflate again when it does not match. That is more fragile and wastes views. I map String, LearningCircle, CircleState, RecordInfoResult.CircleListBean and ShareSourceReview to 0 through 4, and anything else to 5, for a total of 6. The values must stay below the count, or ListView fails. The instanceof order should follow getView's. A test should fill the adapter with mixed item kinds, scroll, and check that each row's recycled view has the layout for its kind.